The account tests cover the runtime and VPN gates, but much of the issue 13 account work is still untested end to end. Nothing checks that the profile shows the signed-in user or that changing the password, email and phone works. Ending another session, switching the sign-in protection on and off, cancelling a pending deletion before deleting, accepting an updated terms version and opening each legal page are also unchecked. I want these flows driven through the UI against the stub server, so a regression in any of them fails a test rather than reaching users.

The account test class already has helpers for this work. `profile(token)` opens the profile, `tap` and `type` act by label, `inDialog` finds nodes inside a dialog, and `api` calls the authenticated API. `changeContact` types the new value, taps "إرسال الرمز", enters the stub's code and waits for the new value to appear. The tests present cover the runtime gate and probably the VPN gate, but the profile, sessions, security, deletion and legal parts named in the class comment have no coverage. I want one test per area, each starting from a fresh account made with `StubServer.signUp()`.

For the profile I first wait for the email to show. Then I test the password form. A new password that is too short must show the 12-character message. A wrong current password must show "غير صحيحة", and the correct one must show "تم تغيير كلمة المرور". After that I change the email and then the phone, using the fresh password each time, and I confirm through `auth/me` that the email really changed on the server. The phone number has to be unique, so I build it from `System.nanoTime()`.

For sessions I log in a second time straight against the stub to get a second token. I end that session from the list. The title and the confirm button in the dialog share the text "إنهاء الجلسة", so I click the last match, which needs `onLast`. After that `auth/me` with the other token must fail. For security I loop twice, once picking the email-code option and once the password option. Each pass confirms with the password and the emailed code and checks the "الحماية الحالية" label. The radios load asynchronously, so I wait until three of them are selectable and enabled, moving the clock forward while I wait. These steps open dialogs with text fields, so I wrap them in the shared `withFieldDialog` helper as the auth tests do. The final check is that the server mode is back to "off".

For deletion I create a pending request through the API before opening the app. I expect the screen to show "لديك طلب سابق". I cancel it and wait until the server reports "cancelled". Then I delete with a reason and confirm in the dialog. The test must end on the login screen, and a login with the old credentials must fail.

For consent I ask the stub to bump the terms version before starting the app. The gate must appear, and its accept button only becomes enabled once the text loads, so I wait for that. After accepting, the gate must go away and `legal/consent-status` must show every item accepted. I then close a dialog by "إغلاق" before opening each of the six legal pages from the drawer. Each page's content and "الإصدار:" line must match what the public content endpoint returns for its slug, so the test doesn't hard-code any page content.

Screen size matters here, because drawers, long forms and dialogs may lay out differently on the default Robolectric screen. I pin the class to `w360dp-h740dp`, as the notifications tests do, so every test sees a phone-sized screen. I also use generous timeouts, because the stub calls and the app's polling both take time.